ProductMappingCollector, and the sibling mapping flows and collectors in the in-memory data layers, still refer to ResponseTransformer with no type arguments. The transformer is now generic, with its third type parameter tied to BaseUiModel, so these classes no longer build. They need proper types so the SDK core compiles again.

ProductMappingCollector wraps a FlowCollector<ProductUiModel?>, takes IMConfigResponse? values and pushes them through a transformer declared as a bare ResponseTransformer. Kotlin has no raw types, so once ResponseTransformer takes type parameters, that declaration is a compile error. UserBalanceCollector already passes three arguments, with Any? as the third, and now has to use BaseUiModel there. That suggests the third parameter is probably bounded by BaseUiModel. I'll declare the transformer as ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel.

I could narrow it to EmptyRequest, IMConfigResponse? and ProductUiModel, since those are the types this collector really handles. But one transformer instance is most likely shared across every in-memory flow. Narrowing each site would mean touching the call sites and probably the transformer's variance. The wide form matches what ProductMappingFlow passes in, so the body's conversion to ProductUiModel? keeps its current behaviour. The other flows and collectors get the same treatment, except UserBalanceCollector, which keeps EmptyRequest and Double? and only takes BaseUiModel as its third argument. A test should confirm that a null config response and a valid one still emit the expected ProductUiModel?.